The reason-only rejection dialog in the widget package has a misspelled class name, "Reseon" where "Reason" is meant. Every caller has to repeat the typo, which makes the dialog hard to find by search and looks sloppy in the codebase. The class should carry the correctly spelled name, ClockedDialogOnlyReason. All existing uses, such as the leave, leave-cancellation and exception-clearing reject buttons in the clock-in approval screen, must keep working exactly as before.

The approval fragment opens the dialog in three places, each from a backTxt click handler. There is a "请假驳回" handler that calls offworkAuditBackReq, a "销假驳回" handler that calls successReq, and a "消异常驳回" handler that calls auditDoneReq. Each passes the dialog's result v along with false. The dialog class itself is only misnamed. Its constructor takes a Context, an Activity, a title string and a nested Callback, and that signature stays the same. So this is a pure rename. I rename the class and its file, and update the self-references inside it: the mCallback field type and the constructor's Callback parameter. In this fragment I update the import and the three constructor calls. The arguments and the lambdas that call the three request methods stay untouched.

I prefer a real rename over a subclass or alias with the right name. An alias would leave both spellings in the code and keep the typo alive. The main risk is a reference somewhere else that still uses the old name. Other screens may use the dialog, and layout files or ProGuard rules may refer to the class by string. I still need to search the whole project for "Reseon" before calling this done. A successful compile covers the Java references. For behaviour, tapping each reject button should open the dialog with the right title and still send the entered reason to the matching request method.